The UiCallback handler fails to compile because ResponseObject is now a generic class, and the bare casts in the account-creation and login branches no longer type-check. The callback needs to build again with the same behaviour on success and on error.

In branches 12 and 14, UiCallback casts the incoming p1 to a nullable ResponseObject. Branch 12 then checks response.error and, for CreateAccountProcessSelectionFragment, sets Activity.RESULT_OK on the activity. Branch 14 hands the response to LoginFragmentV2. ResponseObject has probably gained a type parameter, since these casts are what break. Kotlin rejects a generic class used without its type arguments.

The smallest fix is to cast to ResponseObject<*>?. These branches only read error and do nothing typed with the payload, so a star projection is enough. It also avoids an unchecked cast to a specific argument that erasure could not verify at runtime. The null case still goes down the same path as before. Other casts to ResponseObject in the project probably need the same fix and still need a look. A test should pin down that branch 12 sets RESULT_OK only when the response is non-null and error is false.